The INSTANCE factory of session-cached runtimes hands back a cached instance without reinitialising it, so variables left over from an earlier call leak into the next call in the same session. Every call should get a runtime whose state starts fresh.

Right now INSTANCE in SC_SETT_POS_TRANS_CONCAT_LOCK_cl looks up "SC_SETT_POS_TRANS_CONCAT_LOCK_cl" in the session's runtime cache. It builds a new object and calls init(session) only when the lookup returns null. On a cache hit the object comes back untouched, so whatever its variables held at the end of the last run is still there. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. Calling it on every path is therefore the right fix. A separate reset method is not needed, and the cache does not have to be bypassed. I move the init call out of the null branch and rewrite the comment so it no longer says a cached instance is returned as is.

The same pattern appears in many other runtime classes, some written with an early return on a cache hit, and they all need the same treatment. It is probably worth checking whether init on a cached object does anything that assumes a fresh object. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.